The action that saves the user's nickname, ID and VIP details to a file no longer builds against the reworked user manager. It still reads the user through accessors that are gone. It should read the signed-in user from the manager's current-user data, so the saved file keeps the same fields as before.

Right now the action reads the user name and ID through `UserManager.getInstance().userStore.getUserInfo()` and the remaining VIP days through `getVipRemainingDays()`. It also imports `Unit` from `app.common`. `UserManager` now holds the signed-in user as a public `userInfo` field of type `UserInfoEntity`, and that entity's `getUserInfo()` returns the `UserInfoBean` that carries `getUser_name()` and `getUser_id()`. So I move both reads to `userInfo.getUserInfo()`, which keeps the `"" +` concatenation that turns the ID into a String. I switch the days read to `getVipDays()`, and I still need to check that it returns a String. Because the class implements `Function0`, its `invoke` has to return `kotlin.Unit`, so I import that `Unit` instead of the app one.

`userInfo` is null when nobody is signed in. The old code already dereferenced the user without a check, so I still need to look at whether callers only reach this action while signed in. I am not adding a guard here. A test should check that the saved text holds the nickname and ID. It should also check that the VIP level and days appear only when `SwitchKeyUtils.getPayStatus()` is on, and that message 1 goes out before the write and message 2 goes out afterwards in both outcomes.